TradeSizeAlarms misbehaves under concurrency. An alarm trigger that arrives while the object is being released can read the listener field as set and then call a handler that has just been cleared, which can fail. The lookup of alarms by contract walks the per-instrument alarm map while other threads may be changing it. Triggers after release should be dropped quietly, and the contract lookup should return a consistent result without failing, however the alarm set changes at the same time.

Right now onTrigger checks `listener != null` and then reads `listener` a second time to call handleTradeSizeHit. The comment says that after release the handler is null and triggers are dropped. If release clears the field between the check and the call, the second read sees null and the call fails. The fix is to read the field once into a local AlarmHandler and use that local for both the check and the call. That gives one consistent snapshot. A trigger racing with release then either reaches the old handler or is dropped. This does not make the field volatile, so visibility across threads still rests on how the field is declared and written. That is worth checking.

The lookup method normalizes the requested contract through cf. It then iterates `alarmsByInstrument.values()` and, for each InstrumentAlarms group, walks the ObjectListView from getAlarms(), comparing normalized contracts. Nothing guards that iteration. If adds or removes run on another thread, the iterator can throw or skip entries. I plan to wrap the whole walk in `synchronized (alarmsByInstrument)`. I lock the map itself, not `this`, because it is the shared structure being iterated. This only helps if the code that mutates `alarmsByInstrument` also synchronizes on the map, so I still need to check those paths. The per-group ObjectListView may need its own protection too. The null-contract early result is unchanged.

Tests should cover two things. First, a trigger racing with release never throws and either delivers or drops. Second, a lookup running alongside concurrent alarm additions and removals completes without a concurrent-modification failure.